The web tests sign in as "admin"/"admin", but the test users are now named with the tap prefix, like tapdev and tapuser. Every admin session in the tests, QueryRetryTest included, should sign in as "tapadmin"/"tapadmin" so the tests run against that account and keep passing.

QueryRetryTest has two tests, aPolicyIsAddedEditedAndDeleted and aRetryCountThatIsNoNumberIsRefused. Each builds a Browser and calls login("admin", "admin") before saving a retry policy. The other test users already carry the tap prefix (tapdev, tapuser), so the admin login is the one that stands out and probably no longer matches the seeded account. I change both calls to "tapadmin"/"tapadmin". I don't move the login into a shared helper here. Other classes such as AdminTest and UseCaseTest already have a private admin() method, but this class makes the call inline, and a one-line swap is the smallest edit.

The same swap is needed in every web test that signs in as admin. Where a test checks a user name that has been stored, the value has to change too: FavoritesTest checks Create_User, and AdminTest inserts into TAP_LOG. Not every "admin" string is a login, though. ShellTest still expects "Welcome, admin." and UsersTest still looks for ">admin</a>", so those assertions need a separate look. In this file the save results never depend on the user name, so the existing assertions on the list and page should hold unchanged once the login succeeds.